The radio view model calls several helpers with short, meaningless names for simple jobs: the starting empty list, an equality check, a list capacity hint, a null check with a message, and string prefix and blank checks. Nobody can tell what these calls do without tracing each one, which makes the catalog and player logic hard to review or change. I want each one replaced by the standard, well-known library call that does the same job, so the code reads plainly, matches the rest of the app as it gets the same cleanup, and behaves exactly as before.

Today the view model seeds the favorites and recents flows with `k3.t_2.i` as an empty list. `selectCountry` compares `currentCode` with `code` through `x3.j_2.a`. The media item list is sized with `k3.n_2.a0(value, 10)`. The listener is checked with `v1.d_2.e(listener2, "listener must not be null")` before `removeListener`. The search term is tested with `F3.r_2.V(searchTerm, "st:", false)`, stripped of its "st:" prefix with `F3.k_2.m0`, and tested for blankness with `F3.k_2.h0`. The names say nothing. The comments around them, such as the one about an empty result list always getting another load, can only be checked by chasing every helper.

I am mapping each call to its named counterpart with the same arguments in the same order. That gives `EmptyList.INSTANCE`, `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault`, `Assertions.checkNotNull`, and `StringsKt.startsWith`, `removePrefix` and `isBlank`. I could rewrite these in plain Java instead, with `Objects.equals`, `String.startsWith` and a hand-written blank check. But the sibling classes in this cleanup already use `Intrinsics`, `CollectionsKt`, `StringsKt` and `Unit.INSTANCE`, and matching that keeps the codebase consistent. A one-to-one swap also keeps each semantic exactly as it is, where a rewrite could shift it slightly. I still need to confirm that each old helper really matches its chosen counterpart, especially the argument order and the `false` ignore-case flag on the prefix check.

Edge cases decide whether the swap is faithful. `areEqual` has to treat two nulls as equal, since `currentCode` may start out null. `removePrefix` strips only when the prefix is present. Here it runs only after `startsWith` has passed, so it always strips "st:". `isBlank` has to count a whitespace-only remainder as blank, so `str2` is not overwritten by "st:" or "st:   ". `collectionSizeOrDefault` falls back to 10 only when `value` is not a Collection. `checkNotNull` has to keep throwing with the same message. `EmptyList` has to be assignable wherever `L3.N_2.m` expects the starting value.

The file needs imports for `Intrinsics`, `StringsKt`, `CollectionsKt`, `EmptyList` and `Assertions`. The same kind of substitution is going into the data store, recents, URL builders, catalog list and country-saving classes, so those should be reviewed together for consistent naming.

Tests should pin down this behaviour:
- `selectCountry` skips the load for the same code when results are non-empty, and loads again when results are empty or the code differs.
- A media id "st:jazz" yields "jazz", "st:" alone or with only spaces leaves `str2` untouched, and an id without the prefix gives a null search term.
- Favorites and recents start as empty lists.
- Releasing the controller still removes the listener.